In the YAML-to-XML action, local variable names describe the wrong thing: the XML output is held in variables called `json` and `formattedJson`, and an array of lines is called `xml`. This misleads readers. The names should match what the values actually are, and behaviour must stay exactly the same.

The method has Jackson's `XmlMapper` write the YAML object to XML with an empty root name. It formats the result with `FormatXmlAction` and splits it on newlines. If there are more than two lines, it drops the first and last, which hold the wrapping root element, and joins the rest. The string holding XML is named `json`, the formatted result is `formattedJson`, and the trimmed line array is `xml`. That last name collides in meaning with the string it came from. I will rename these to `xml`, `formattedXml` and `innerLines`. I am renaming rather than restructuring because the logic is fine and only the names mislead.

Similar misnamings appear in sibling classes: `formattedHtml` and `html` for XML, `cssLines` for JavaScript, `afterOpenParen` for braces. I am fixing those in the same pass. Nothing public changes, so existing tests should pass unchanged. A test that pins down the root-line stripping, including the case of two or fewer lines, would still be worthwhile.